The call-advert rules of job 12 have no test today. The rules are: with the ringing switch off, nothing should cover a ringing call. The advert after the call should still appear and record an undrawn entry, including after the system has killed and recreated the advert service. The gold notice should come at most once in five minutes. Job 19 also has no test: the fun list opening games in the web screen with the user's id, the guide's paging and its end-of-pages toasts, and the help overlay closing on a tap. A restarted service should keep recording adverts correctly.

Today `CallStateAdListener.onCallStateChanged` creates its `AdvertCache` only when its `adverts` list is null or empty. It then loads the list through that cache and keeps using the same cache object for every later state change while the list is not empty. The comment there is about retrying an empty cache, not about keeping the cache current. Whatever the listener later does through `advertCache`, such as recording an undrawn advert, goes through an object made at the first load. Once the service has been destroyed and built again, or once other code has written to the store, that object is probably out of date. The count of undrawn entries a fresh `AdvertCache` reports could then disagree with what the listener meant to write.

The simplest fix keeps the advert list cached but makes a new `AdvertCache(context)` on every state change. The reload guard stays as it is, so the listener still loads adverts only when its list is empty. Reloading the whole list on each change would also work, but it does more than is needed and could change which advert is picked within a single call. A new cache object is cheap, and it lets each write go to the current store.

To test the restart case, the test has to control the service's life. So `startService` in the test should return the `ServiceController<T>` it builds instead of dropping it. The new test can then `destroy()` that controller and `create()` a fresh `AdvertService` through `Robolectric.buildService`, which is roughly what the system does when it restarts a sticky service. Making the helper generic over `T extends Service` keeps the existing caller working unchanged.

Call state changes also need care. The listeners hear of them on the main looper, so calling `setCallState` and then looking for the overlay straight away can race. I'll add a small `call` helper that sets the state with the fixed number and then idles the main looper, and I'll switch the existing ringing test to use it as well.

The new job 12 test needs to pin down several edge cases. The test never turns the switch on, so ringing must show no start overlay. Ringing followed straight by idle, with no off-hook, must still count as a finished call and leave one undrawn entry. Tapping the end overlay's `url` must open `WebActivity` with a url ending in `?userId=1`, and exactly one notice must be posted. After I cancel all notices, a second call through off-hook to idle must add a second undrawn entry. Tapping the end image must then post no new notice, because it falls within the five-minute window.

The job 19 test covers the fun list and the guide. Item 7 must open nothing within half a second. Item 0 must open `WebActivity` titled 幸运大转盘 and load the dzp game url with `userId=1`. The guide must toast "向下翻页还有更多内容" when the user presses previous on the first page. It must page through to the fifth picture with no toast. One more next must toast "没有更多内容了额", and back must finish the screen. The help entry at grid position 3 must open `HelperActivity`, and tapping `ll_helper_back` must finish it. These need the `WebView` and `ShadowNotificationManager` imports.